The pre-composed playlists screen, which shows a grid of saved playlists with a banner ad and an interstitial, is hard to read and maintain. Its base activity, ad types, ad callbacks and RecyclerView adapter are all referred to by short names like h_2, y6.a_2, g_2 and e_2 that say nothing about what they are. It also imports its data types from a models package, while sibling screens use model. I want this screen to use the real AppCompat, AdMob and RecyclerView type and method names and the current package paths, with no change in behaviour.

The activity currently extends h_2 and sets up its toolbar through G(toolbar) and E(). It loads an interstitial with y6.a_2.b, passing e_2 as the request and an anonymous y6.b_2 callback that overrides I and G. The banner is a g_2 sized with f_2.a and loaded with bannerAd.a. The inner FavoriteAdapter extends RecyclerView.e_2 and overrides a, f and e, and its holder extends RecyclerView.b0_2. Playlist and NoiseItem come from models. None of these names say what they are. The only ways to work out that I is the load-success hook and G the failure hook are the comments, the field assignments and the loadAdError parameter name.

The sibling screens are getting the same treatment. PlayGroundActivity and VideosActivity move to AppCompatActivity and the com.google.android.gms.ads types. NoiseCategoryFragment's adapter becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. VideosActivity already imports model.VideoItem, so model is the package name to converge on. This screen should match: AppCompatActivity, InterstitialAd with InterstitialAdLoadCallback, AdView, AdRequest, AdSize and LoadAdError. The toolbar calls become setSupportActionBar and getSupportActionBar, the overrides become onAdLoaded and onAdFailedToLoad, the banner load becomes loadAd, and the show call in onBackPressed becomes show. The adapter overrides get the standard names, and the models imports switch to model. The f.h_2 import and the o6.* imports go away.

I am keeping the scope narrow. Some calls still have unclear short names: the action bar's o(...) and m(true), AdSize.a(this, adWidth), and building AdRequest through its constructor with a Builder. I leave those as they are. I won't guess at their proper names here, and the sibling files keep the same forms, so the screens stay consistent. I could rewrite the request construction as a builder chain while I'm here. That mixes a behaviour-adjacent change into what should be a pure rename, so I'm not doing it.

The semantics to preserve are the ad state rules. interstitialAd is null until onAdLoaded assigns it, onAdFailedToLoad sets it back to null, and onBackPressed only calls show when it is non-null before calling super. The banner width calculation stays the same: pixel width divided by density, truncated to an int. The adapter still derives its count from playlists.size(). The bind comment about uniqueId needing to be non-null, and the stop icon for currentGroupId, stays untouched. Every renamed method carries @Override. If a name does not match the real supertype signature, the compiler rejects it, which is the main safeguard against getting a mapping wrong. I'm also giving FavoriteAdapter an explicit activity field pointing at PreComposedActivity.this, mirroring the activity field on NoiseAdapter, so the adapter reaches its host through a named reference.

Other places still need a look. Anything else that refers to PreComposedActivity's adapter or holder by the old method names has to follow. MultiActionClickListener is constructed with this, and whether it casts to a specific base type is worth checking. Whatever moved NoiseItem and Playlist into model has to be in place across the project, or these imports won't resolve. The layout ids and string resources are unchanged.

For verification, the first bar is that the project compiles with every @Override satisfied. Beyond that, a test should pin down the back-press behaviour: with interstitialAd null, pressing back must not try to show anything and must still finish. After a simulated load failure the field must be null again. On the adapter side, getItemCount should equal the number of playlists, and binding should give the stop icon only to the playlist whose uniqueId equals the service's currentGroupId.